The scene and details listeners call their own helper classes, runtime.Intrinsics and app.support.RuntimeHelpers, for null checks and uninitialized-property errors. These should use the standard Kotlin runtime intrinsics instead, so the app has one consistent source for these checks and the failure behaviour stays the same.

In FocusListener, each focus branch needs the viewModel to be set. When it is missing, the branch calls Intrinsics.throwUninitialized("viewModel") from runtime.Intrinsics and then throws null. The sibling listeners do the same thing. SceneTextWatcher and ClickListener use that class, and DetailsFocusListener and DetailsClickListener use app.support.RuntimeHelpers. So the same job is spread over helper classes of our own, when kotlin.jvm.internal.Intrinsics already provides it.

In this file I only swap the import and call throwUninitializedPropertyAccessException with the same "viewModel" name. I keep the throw null after each call, and the Log.i firebase calls stay untouched. A missing viewModel must still fail loudly rather than skip the event. The other listeners need the same swap, including checkNotNullParameter, areEqual, StringsKt.trim and the coroutine launch. After that, I still need to check whether the old helper classes have any callers left. A test should confirm that focusing the field with no viewModel raises UninitializedPropertyAccessException whose message names the property.